The view injector for CarFullScreenActivity does not compile. The same goes for injectors in several other classes, such as AddCarInfoNewActivity, HotlineFragment, VendorActivity, GointoActivity and the adapter view holders. They look up view IDs through `R.Id`, but Android's generated resource class exposes view IDs as `R.id`, in lowercase. Because of this the module cannot build, and none of these screens can bind their views. Every injector should resolve its views against the real resource IDs, so the project builds and each field (map view, car plate, address text and so on) gets bound to the right widget.

CarFullScreenActivity$$ViewInjector currently binds eight fields: bmapView, havecarLin, nocarLin, carplate, tv1, tv2, tv3 and caraddr. For each field, `inject` calls `finder.findRequiredView` and then `finder.castView`, and both calls pass a constant from `R.Id`. Android's aapt output nests view identifiers in a lowercase inner class, `id`. So `R.Id.bmapView` probably refers to a class that does not exist, and the compiler rejects every one of these references. The same wrong case shows up in every injector I've looked at, so this is a systematic mistake, not one bad line.

The fix is to change `Id` to `id` everywhere. I considered adding an `Id` alias class that forwards to `R.id`. That would just paper over the mistake, and the alias would need upkeep every time a layout changes. The IDs are already generated correctly, so the references should name them directly. Injectors with click handlers, like GointoActivity's loginBtn and registerBtn and AddCarInfoNewActivity's img and renzhnegbtn, have the same issue. In those, only the ID constant changes. The listener wiring and the descriptive strings stay exactly as they are, since those strings only show up in findRequiredView's and castView's exception messages.

There are edge cases. After the rename, each ID has to actually exist in the inflated layout, because findRequiredView throws at runtime if it finds nothing. castView also throws if the widget type differs from the declared field type. So I need to check that bmapView, havecarLin, nocarLin, carplate, tv1, tv2, tv3 and caraddr are all defined in the layout this activity inflates. Some names, such as carno and arrow, appear in more than one injector. They share one constant in `R.id`, which is fine as long as each layout declares them. Files not covered here probably use the same `R.Id` pattern and need a project-wide search.

The first test is a clean build. Beyond that, a test that launches CarFullScreenActivity, and the other affected screens, and checks that every bound field is non-null and has the expected type would catch a missing or renamed layout ID. It would also confirm that click listeners still reach `onClick`.